The help-list screen binding exposes only the close button, even though its layout also contains a web view with the id web_view. Code driving that screen needs typed, non-null access to the web view through the binding instead of looking it up by hand, and binding should fail clearly if the view is missing.

Right now ActivityHelpListBinding holds the root view and ibClose. Its bind method looks up only ib_close inside the labelled missingId block, so nothing in the binding exposes the web_view element. Callers who need the help content view have to call findViewById themselves, and nothing checks that the view is present. The fix follows the pattern the class already uses. I add a public final View field, annotated @NonNull, widen the private constructor to take it, and in bind look up R.id.web_view after ib_close. If that lookup is null, it breaks out of missingId into the existing NullPointerException, which names the resource.

I type the field as View to match ibClose rather than narrowing it to a widget class. Sibling bindings such as the template thumbnail, tag item and voice item ones get the same treatment for their new ids. A test should check that binding a root that has both ids fills webView. It should also check that binding a root without web_view throws with that resource name in the message.